When I turn pictures into a GIF, the frame delay I pick on the slider isn't honoured. Three pictures at 0.75 s each should make a 2.25 s GIF, but the result runs longer. Each picture should show for exactly the chosen delay.

Right now GifConvertProgressActivity reads "frame_delay" (default 0.2) and turns it into an int frame rate. It casts 1.0 / speed to int and clamps it to the range 1 to 30. Any delay that isn't a whole fraction of a second gets rounded. A delay of 0.75 becomes 1 frame per second, so each picture lasts a full second. The lower clamp of 1 also stops any delay longer than one second from ever being expressed. I'll keep the rate as a float, 1f / speed, and only cap it at 30 with coerceAtMost. The non-positive case still falls back to 15.

The value flows through finalFrameRate into ImagesToGifTask, so that class's field, constructor parameter and local need to become float too. Whatever the task hands the rate to probably also needs a look, to confirm it accepts a fractional rate without truncating it again. A test should select three pictures, set slider_frame_delay to 0.75, convert, and assert an output duration of about 2.25 s.